The crop-bounds type that every pressure frame carries names its four extents by matrix row and column (minimum and maximum of each). It should instead be named by edge, like a rectangle, so it reads the same way as the other rectangle-style code in the app. Every place that reads these bounds, including the replay presenter and the pressure map controller, has to follow the new names. Cropping, highlighting and marker placement must behave exactly as they do now, with no visible change.

The replay presenter reads `bounds.minRow`, `minColumn`, `maxRow` and `maxColumn` in three places. `transposeAndCrop` takes its x offset from the minimum column and its y offset from the minimum row. The frame display call passes the minimum row and then the minimum column after the anchor and target coordinates. The crop-window code clamps the maximum row against `matrix.length` and the maximum column against `matrix[0].length`, and runs the minimums through `offsetDownByFive`. The pressure map controller reads the same extents, though there they appear as `minCol` and `maxCol`.

I am treating this as a pure rename. The mapping is minRow to left, minColumn or minCol to top, maxRow to right, and maxColumn or maxCol to bottom. I am keeping that mapping even where it reads oddly, for example x being assigned from `top`. Remapping by meaning, with rows becoming top and bottom, looks tempting. But the code already transposes and swaps dimensions on purpose, such as the swapped copies in `cropPlatformMatrices`. Changing which value feeds which offset would quietly flip crops, so I will not reinterpret anything here. I will keep every argument order and every clamp target as it is now.

Beyond these files, the bounds type itself and anything that fills it in still need a look, and probably other readers too. Each of them must use the same mapping, or the values will land in the wrong edges. A test should build a frame with asymmetric bounds, where the row and column extents differ, and check that the cropped matrix, the crop window size (`bottom - rowFrom + 1`, `right - colFrom + 1`) and the marker area all come out identical to today. With asymmetric bounds, any accidental swap would show up in the result.